Several UI screen files (app lock, alarm settings, money, backup, claim report) check parameters and compare values through helpers in `M3.k_2`. The names of those helpers (`f`, `a`, `c`, `e`) say nothing about what they do. That makes the null checks and equality tests hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics, so a reader can see at a glance which value is being checked for null or compared. Runtime behavior, including the parameter names passed to the checks, must stay the same.

In this file, appLockScreen and pinSetupScreen start with `k_2.f(param, "name")` calls on their callback parameters. The credential branch calls `k_2.f(credential, "pin")` or `k_2.f(credential, "pw")` before the length rules: 4 up to but not including 7 characters for a PIN, and a minimum of 6 characters for a password. From how `f` is used across these files, it is probably a non-null parameter check that names the argument. In the other files, `a` is used as an equality test and `c` as a plain not-null assertion. `e` is used on `toString(...)` results, so it is probably the expression-value check.

I want the real `kotlin.jvm.internal.Intrinsics` API here, not local wrappers with better names. Those are the exact checks the Kotlin compiler emits, and readers already know them. The mapping is `f` to checkNotNullParameter, `a` to areEqual, `c` to checkNotNull, and `e` to checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text that names "onBack", "pin", "pw" and so on does not change. I keep areEqual on the composer compound-key paths and the `nextDueDate` comparison because it is null-tolerant, the same as the existing call appears to be.

In this file the `M3.k_2` import goes away and the Intrinsics import takes its place. The other files call `M3.k_2` with fully qualified names, so they only need the new import. I still need to check that nothing else in each file relies on `M3.k_2` before treating it as unused. A test should pass null for a callback and confirm the exception still names the parameter. It should also pin the PIN and password length limits so the swap leaves validation unchanged.